Robolectric screen tests start activities directly and never shut them down. Each activity stays created and resumed after its test ends, so it can leak or disturb later tests and their state. Every test that opens a screen should start it the same way and have it cleaned up reliably once the test finishes.

Each test class here, AdvancedActivityTest among them, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. In AdvancedActivityTest the second instance, opened to check that the switches survive a restart, is built the same way, so two live instances stay around at the end of the test. Anything they register, such as listeners or pending work, probably outlives the test.

I want one entry point that opens a screen and tracks its controller, plus a matching end call that tears down everything the test started. That means Screens.start with and without an Intent, and Screens.end, called from an @After in every affected class. I prefer this to adding teardown code to each test, because most of the classes already share the Screens helper. Every buildActivity call has to switch over, including the local open() helpers, the setup-only MainActivity start, and HostExample. The Robolectric import then goes unused. A test should confirm that AdvancedActivity still shows the saved switch states when it is opened a second time after the change.